The player-state logic in Level has three small inconsistencies. isReady accepts direction 2 in any state when the flag is clear, but it should only fire in states 0 or 1. The state-2 animation advances at the wrong pace. And respawning leaves a stale timer behind. All three should behave consistently.

isReady has two branches. The debounce branch requires state <= 1 and direction == 3, but the !debounce branch only checks direction == 2, so it can return true in state 2 or 3, mid-animation or after. The comment even records that the state is ignored there. I'll add the same state <= 1 guard to that branch and rewrite the comment, rather than restructure the expression. Callers that relied on the looser check probably need a look.

In case 2, timer advances a frame once it exceeds 100, but then wraps with % 120. That leaves leftover time in a way that doesn't match the threshold, so the frame timing drifts. Taking modulo 100 keeps it consistent. On respawn, posX, posY and state are reset but timer is not, so the next animation can start part-way through. I'll zero it there. Tests should check that isReady returns false in states 2 and 3 for both flag values, that frames advance every 100 units, and that the timer is 0 after respawn.